The barcode scanner screens refer to the barcode library through short, unclear names such as n, l, m and a_2, with fields like point.a and point.b. That makes the viewfinder and decode code hard to read and maintain. The scanner code should use the library's real public types and accessors, and behaviour should stay exactly the same.

The viewfinder drawing loops read each possible and last result point as type n and plot a circle at frameLeft plus point.a times scaleX and frameTop plus point.b times scaleY. The possible points get radius 6.0f and the last points radius 3.0f. The capture activity, the decode handler and the result callback use the same unclear types for metadata, formats, results and the point callback. I'm switching everything to com.google.zxing: ResultPoint with getX and getY, Result, BarcodeFormat, ResultMetadataType, ResultParser and ResultPointCallback. Changing only one file would not work, because the callback fills the shared resultPoints list with whatever type it receives and the viewfinder casts what it reads back. So the callback's implements clause and its method, now foundPossibleResultPoint, have to change at the same time as the viewfinder.

The arithmetic, radii, synchronized blocks and raw Iterator casts stay as they are. I'm only swapping types and accessors, not adding generics. The remaining com.c.b.b.a.a.c import still needs a look. A test should check that after a decode, the circles land at the same scaled frame positions as before.